The emoji set builder, the suspend lambda that merges saved emojis, emoji notes and dead entries into the emoji library, does not compile against the project's real APIs. It refers to a continuation type, emoji vault store entry classes, a group holder, a list helper and address fields under names that do not match what the project provides. Until it builds, the emoji library screen cannot be assembled. The merging behaviour must stay exactly as it is: saved groups come first, dead URLs are excluded, and stray sets get a readable title and an author.

Today the builder has three variants, selected by a byte. The third variant is the interesting one. It takes the emoji library, the saved emoji map, the emoji notes and the dead vault entries. It collects the dead URLs into a set. It turns every saved entry and every note into a group of sha256, codes and sets, with saved groups placed before note groups. It then pulls the second element of each tag as a URL, gathers stray set addresses that the library does not contain, and builds stray sets whose title and author come from parsing the address. All of that logic is fine. The problem is that several of the names it leans on do not resolve.

The completion is cast to CoroutineContinuation2, and the constructor accepts that type. SuspendLambda's constructor takes a plain kotlin.coroutines.Continuation, so I switch the casts and the constructor parameter to Continuation. I keep the parameter name as it is, since renaming it buys nothing. The vault store entries are imported as flat EmojiVaultStore$Dead and EmojiVaultStore$Saved classes. I import EmojiVaultStore itself and refer to its nested Dead and Saved types, which I expect is how the store declares them. The casts, the loop variable and the generic list types all follow that change.

NamedEmojiGroup is only a bag of three values: sha256, codes and sets. Rather than add a new class for that, I use kotlin.Triple and read the codes and sets through getSecond and getThird. The first element is never read in the places I touch, so nothing is lost. For the tag URL, CollectionOps.getOrNull(1, list) becomes the standard CollectionsKt.getOrNull(list, 1). The argument order is reversed, and I have to get that right. Otherwise the index and the list swap places, and the call breaks or picks the wrong element. The meaning stays the same: a tag like ["smile", u] yields u, and a tag shorter than two yields null and is skipped.

For stray sets, the code reads title and author off the parsed address. The address type probably exposes identifier and pubkey instead, and those carry the same meaning: the d-tag identifier names the set, and the pubkey is its author. I still need to confirm those field names on NostrAddress. The fallbacks stay as they are. A null or blank title becomes "Emoji set", a null author becomes an empty string, and strays never get an image.

The other variants are touched only by the continuation type, and their argument wiring stays the same. I should check that nothing else in the project still refers to CoroutineContinuation2, NamedEmojiGroup, CollectionOps or the flat vault store class names. I also need to check that the variant that builds Triple lists and the code that consumes them agree on element order.

A test on the third variant should pin down several things. Saved groups must come before note groups in the merged result. URLs listed in the dead entries must not appear. A tag with a single element must contribute nothing. A group whose set addresses the library lacks must produce a stray set. That stray set's title must come from the address identifier, and fall back to "Emoji set" when the identifier is blank. Its author must come from the pubkey, or be an empty string when the address does not parse.